In the swipe-to-dismiss list, the row views are not reset after an item is dismissed, so recycled rows can keep stale heights or states. The touch listener also leaks resources. A cancelled gesture leaves its velocity tracker alive, and the synthetic cancel event sent to the list is never released. Dismissed rows should reset correctly, and nothing should leak on cancel.

The reset loop after a pending dismiss starts at startPosition, which is 0 if the position is negative. It is meant to walk forward while positionCounter stays below heights.size() and is a valid adapter position. The second condition is written as positionCounter >= mListView.getAdapter().getCount(). That is inverted, so for any normal position below the count the loop never runs and no child view gets reset. If it ever did run, getView would be called with an out-of-range position. I flip the condition to less-than, so the loop is bounded by both the heights list and the adapter count. The existing null check on childViewItem still breaks early.

For the leaks, the ACTION_CANCEL branch does not release mVelocityTracker. I recycle it and null it there, with a null guard, before the existing panel-reset logic. The cancel MotionEvent is obtained only to be forwarded to mListView.onTouchEvent, so I recycle it right after that call. A test should dismiss an item and check that the following rows are reset. It should also cancel a swipe and check that the next gesture starts with a fresh tracker.